The exam page's activity is hard to read because several names say nothing about their role or point to the wrong thing. Four message codes are called codeA to codeD, the value 262 is called examId even though it does not look like an exam identifier, the question's material is kept in a variable named question, its container is l_item, and the popup's plain TextView is called ppwebview. Please give these names that describe what they hold. Nothing the user sees should change: material display and hiding, type descriptions and timing must stay the same.

The activity declares four final ints, codeA through codeD, with the values 1929, 1928, 1927 and 1926, plus examId set to 262. Their names carry no meaning. Going by how the page works, which has a running timer, a hand-in, a time-up and a failure path, the four are probably message codes for those events. The 262 is probably a "loaded" signal, not the id of an exam. I want to name them tickCode, handInCode, timeUpCode, failedCode and loadedCode. Before I commit to each name I still need to check every place that value is compared or sent, so the name matches what the code really does. The values themselves stay as they are. Any handler that matches on the raw numbers keeps working.

In the method that fills a topic page, the text from getMaterial() is cleaned up. Paragraph tags are flattened to line breaks, and a break is put before each full-width option marker from B． to E．. The result is stored in a variable named question. It is the material, not the question stem, and that name misleads anyone reading the method next to the real question fields. I will call it material. The LinearLayout found by R.id.item, named l_item, is the block that wraps this material and is shown or hidden with it, so it becomes materialLayout. In the type-description popup, the view looked up by R.id.webView is cast to a TextView and only receives setText, so ppwebview becomes descriptionView. I am leaving the resource ids alone. Changing them would mean editing layout files, and that is a separate job.

This is a rename only, so the logic has to stay exactly as it is. The material is visible only when material is non-null and its length is greater than 3. Three characters or fewer hides the block with GONE. The text goes through Html.fromHtml with the same HtmlDrawableGetter arguments ("/esun_msg", b2, 1). The replace chain keeps its order. I am not touching the null check either. It comes after the replace calls, so it can never catch a null material, because a null would already have thrown at the first replace. Any cleanup of it belongs in its own change.

Every reference to the renamed fields and locals has to follow the new names, or the file will not compile. The local variables sit inside one method each, so those are easy to check. For the five fields I need to search the whole class, including any Handler callbacks and timer runnables. If some of them turn out never to be referenced by name, the rename is still worth doing, because it documents what each number means.

There is no behaviour to test beyond "nothing changed". A quick check should show that material longer than three characters still appears with its options on separate lines, and that a short or empty material hides the block. Each question type still needs the same description in the popup, and a type not in the list still gets an empty one. The timer, hand-in, time-up and failure flows should still react to their messages as before.